The drag handle in the edit quick links adapter checks for ACTION_DOWN through an unclear helper imported from d.h.l.j_2. Readers cannot tell what it does without tracing it. It should use a clearly named, supported way to read the masked touch action, and drag-to-reorder should behave exactly as before.

Right now the touch listener on holder.mBinding.wrapper, set for every menu item whose code does not equal "ADD" ignoring case, passes the event to j_2.b. It compares the result with MotionEvent.ACTION_DOWN and calls mDragStartListener.onStartDrag(holder) when they match. The comment says this reads the masked action, so the pointer index bits do not hide ACTION_DOWN. That matters because a raw getAction can carry pointer bits that would break the equality check. The trouble is the name: j_2.b says nothing, and the reader has to trust the comment.

I will use MotionEventCompat.getActionMasked(event) from androidx.core.view. It returns the masked action, which is what the comment describes, and it names itself. Calling event.getActionMasked() directly would also work. I keep the compat call because it matches the comment and keeps the masking explicit. I still need to check other files for uses of j_2 before the import can go away everywhere. A test should confirm that ACTION_DOWN starts a drag, that other actions such as MOVE do not, and that the "ADD" item gets no listener.